On the family member list reached from the home screen's user info row, a row whose view gets reused for another position can pick the wrong member. Ticking a row should always return that row's own member's IMEI. Pressing back should slide the screen in from the left.

The member list screen, the `test` activity, fills `family_user_list` through an adapter. When the list passes a reused row view into `getView`, the tick box (`ischeck`) probably still holds a click listener or tag tied to the position it was first built for. Ticking it then returns the earlier member's IMEI as the result. The fix is to bind the member on every `getView` call, not only when a new view is inflated. Reusing the old listener and fixing it up elsewhere would leave the same trap for the next caller. The back control, `family_menu_bar`, probably just finishes the screen without setting a transition. It should call `overridePendingTransition` with `android.R.anim.slide_in_left` as the enter animation.

A test should log in with two members and open the list. It should call `getView(1, getChildAt(0), list)` so that row 0's view is reused for position 1. Clicking its tick box should put SECOND as the `imei` extra in the result intent. It should then open the screen again, click `family_menu_bar`, and check that the pending enter animation is `slide_in_left`.